The constant that holds the shared preference key for the last forecast update time is named as if it were a prefix. The doc comment says it is used as the whole key, with nothing appended, and one timestamp is shared by every forecast request. The misleading name invites someone to append a suffix and split the timestamp. It should be renamed to match its real use, with no change in behaviour.

Today `UPDATE_TIME_PREFIX` holds "lastUpdateTime_". `isDayPassed()` passes it straight to `getLong` to compare the saved time against `DAY_TIME_MILLIS`. The update path passes it straight to `putLong` after the requests are dispatched. Nothing is ever appended, so calling it a prefix contradicts its own comment. I'll rename it to `UPDATE_TIME_KEY` and update both call sites.

I'm deliberately keeping the string value "lastUpdateTime_", trailing underscore included. It is the actual key already stored on users' devices. Trimming it would orphan the saved timestamp, make `isDayPassed()` read 0L, and trigger an unplanned refresh on the next launch. The name is only a compile-time identifier, so renaming it cannot affect stored data. The constant is private, so nothing outside this class should reference it, though a quick project search costs little. A test should pin down that a timestamp written under "lastUpdateTime_" is still read back by `isDayPassed()`. It should also check that a fresh timestamp makes it return false and one older than `DAY_TIME_MILLIS` makes it return true.